The ghosts compatibility code, and a few nearby classes, carry clutter that makes them harder to read. Charm checks wrap each registry lookup in an explicit `(Item)` cast. The owned-ghost lookup assigns its result through a raw `Set` cast. Some event handler signatures spell out fully qualified class names, and some imports are no longer used. All of this hides the actual logic of revival-charm counting, recharging and matching, and it invites raw-type warnings. The goal is cleaner, warning-free source with exactly the same behaviour at runtime.

In GhostsCompat, every place that checks a ghost's main-hand item against a custom charm does so through `stack.is((Item) ModItems.MANA_CHARM.get())` or the same with `HARVESTING_CHARM`. That happens while counting ready charms per owner, while ticking recharge, and in `matches` for the `MANA` and `HARVESTING` revival kinds. The recharge path adds one point of charge every 60 ticks while charge is below 100. Harvesting charms defer to `ArsNouveauRechargeCompat` when ars_nouveau is loaded. `ownedGhosts` reads the owner map through `GhostOwnerTrackerAccessor.threadIndicator$getGhostsByOwner()` and forces the result into a raw `(Set)` before assigning it to `Set<UUID>`.

None of these casts does any work. I expect the registry holders' `get()` to already yield an `Item`, or a subtype that `ItemStack.is` accepts, so the argument type-checks on its own. The raw `Set` cast is worse than redundant: it turns off generic checking and raises an unchecked-conversion warning. I'm fairly confident the accessor is declared with a map keyed by UUID with `Set<UUID>` values, which would make `getOrDefault(player.getUUID(), Set.of())` infer `Set<UUID>` directly. I still need to look at the accessor's declared return type before removing the cast. If it turns out to be raw or loosely typed, the better fix is to tighten the accessor's signature, not to keep the cast.

I could put `@SuppressWarnings` on the method or leave the casts and just tidy the imports. That would keep the noise and hide any future real type mismatch. Dropping the casts lets the compiler verify that the holders and the map really have the types the logic assumes. Once the casts go, the `net.minecraft.world.item.Item` import is unused and should go too.

The same cleanup applies in the neighbouring files. In ThreadChargeTracker, the login, respawn and logout handlers take fully qualified `net.neoforged.neoforge.event.entity.player.PlayerEvent...` parameters. Those can use the short `PlayerEvent` name, provided `PlayerEvent` is imported there. I need to confirm that import exists or add it, because otherwise the short names won't compile. That class's `Item` import, and the `DataComponentType` imports in two other classes, appear unused and can be removed.

No behaviour should change. The conditions, the `< 100` charge bound, the `tickCount % 60 == 0` cadence, and the ars_nouveau and ars_additions gating all stay as they are. The real check is that the project compiles cleanly with no unchecked warnings from `ownedGhosts`. A useful regression test gives a ghost a ready mana charm, a ready harvesting charm and a totem. It should assert that the per-kind counts and the `matches` results are identical before and after the cleanup. It should also check that a mana charm below 100 gains one charge on a tick divisible by 60 and nothing on other ticks.